The list base class that many fragments extend is moving to a renamed set of helpers for clearing, adding, notifying, paging and background colour, and its recycler view field is changing name too. The report list screen still calls the old names, so it no longer builds. It should use the new names and keep working as before: one full load, white background, inset dividers, and an empty placeholder when there is no data.

Right now MyReportListFragment calls setLoadingMoreEnabled(false) and setListViewBackgroundColor(white) in onInitView, adds a DividerItemDecoration to mRecyclerView, and in the report callback calls clearData(), then addAllData or addData with an EmptyDataVo. BaseListFragment's helpers are being renamed, so these now map to setLoadMoreEnabled, setContainerColor, the recyclerView field, clearAdapterData and addItem. addAllData seems to keep its name, since the other fragments still call it. I'm doing plain one-to-one renames rather than adding compatibility aliases to the base class. The sibling fragments (RankingListFragment, UserGrowthValueDetailFragment, the Aop list fragments) are moving the same way, and old aliases would leave two names for every operation.

Behaviour has to stay exactly the same. Load more stays off, since the request has no page parameter. The list is still cleared before it is filled, so repeated loads from init, refresh or retry don't duplicate rows. A null data list still becomes a single EmptyDataVo row drawn by EmptyItemHolder. A test should load twice and check there are no duplicate rows, check the placeholder row on null data, and check that load more stays disabled. The project also needs a search for any leftover calls to the old names before it will compile.